The number-formatting helpers and several nearby classes use terse or misleading local names such as `f`, `i`, `url2` and `sourceView` for an Activity. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In FormatUtils, `formatFloat` takes a parameter named `f`, and `formatPercent` parses `rate` into a local `f`. Per the doc comment, that value is a fraction, and it stays 0 when parsing throws NumberFormatException. The result is multiplied by 100.0 and formatted with ONE_DECIMAL_FORMAT. A bare `f` hides the fact that it is a fraction, so I name the parameter `value` and the local `fraction`. Only names change; parsing, the fallback to 0, the scaling and the format string all stay the same.

The same cleanup goes across the related classes. In WebViewActivity, `url2` becomes `url`. In ImageCaptureHelper, the Intent locals `i` become `intent`, and a redundant `(Context)` cast on a FragmentActivity goes away. In ImageSaveFragment, `sourceView` becomes `activity`. A test for `formatPercent` should check that "0.125" still gives 12.5 and that unparsable input still gives 0.